The Robolectric tests open SharedPreferences with a bare `0` as the mode argument. A reader has to know that `0` means private mode, and lint may flag it. The tests should state the mode by its named Android constant, with behaviour unchanged, so the intent is obvious when reading them.

In StatsTest, after clicking through to allnotes, the test reads the prefs file named by statsprep.PREFS_NAME with mode `0`. It then checks the "savedBowlerNotes" and "savedLeagueNotes" values. The literal works because `Context.MODE_PRIVATE` is `0`, but it is a magic number. The same pattern appears in ManageTest (bowler.PREFS_NAME and manage.PREFS_NAME), ScoresTest's prefs() helper, and LeaderboardTest's setup that writes "savedBowler" and "savedLeague". All of them switch together so the suite stays consistent.

I'll use `Context.MODE_PRIVATE` rather than a local constant. It is the documented name, so nothing new is introduced. The file needs an `android.content.Context` import. ScoresTest's import probably needs a look, since it already uses `Context` without adding one. The value is identical, so no assertion should change. The existing test, which asserts "Ann Tue" from the stored notes, keeps pinning the behaviour. No new test is needed.